The animation-creation dialog still builds itself through an in-house alert builder. It sets "not cancelable" by poking an unnamed internal field (`a.k`). The dialog fragments should all use the standard Material dialog builder with its documented API. That way the code is readable and consistent, and it does not depend on opaque internals.

Right now `CreateAnimationDialogFragment.onCreateDialog` gets an `AlertDialogBuilder` from `GalleryUtils.createProgressHelper(this)`. It makes the dialog non-cancelable by assigning `false` to `createProgressHelper.a.k`, then sets the `ConstraintLayout` as the view and calls `create()`. That field write is unreadable and breaks if the wrapper's internals shift. The other dialog fragments are moving to `MaterialAlertDialogBuilder` at the same time, and `createProgressHelper` has to return that type. So this fragment's local variable type and import must follow, or it won't compile.

I'll swap the import and declare the local as `MaterialAlertDialogBuilder`. The field poke becomes `setCancelable(false)` on the builder. I keep the builder-level call rather than the fragment's own `setCancelable`, because the field being set is probably the builder's cancelable flag, so this matches the current intent. `setView(...).create()` stays as it is. A test should check that the dialog still can't be dismissed by back press or an outside tap, and that the layout still renders.